Header lookups on multipart entries still wrap `getValue` results in explicit `(String)` casts. This happens here for Content-Disposition, Content-Location, Content-Description and Last-Modified, and in similar spots across the codebase. These casts are noise and trigger redundant-cast warnings. The goal is to drop every redundant cast while keeping behavior exactly the same.

In `ZipMultipartContentHandler`, each header read on `entry` is wrapped in a `(String)` cast. That covers the disposition used to build a `ContentDisposition` filename, the Content-Location fallback when no filename is found, and the description and Last-Modified values applied to the `ZipEntry`. The code around these calls already treats the results as Strings. Sibling code, such as the inner `getValue` override in `FormDataInputStreamImpl`, returns `String` and still casts the delegate's result. So the entry's `getValue` is probably typed to return `String` now, and the casts are leftovers. I will check the `MultipartStream.Entry` signature before removing them.

I want to avoid tightening the API again or adding helpers here. Removing the casts is the smallest change. If `getValue` really returns `String`, behavior stays the same and a `ClassCastException` cannot happen. The same cleanup goes across the other call sites, including the `String.valueOf((Object)...)` casts in `LayoutHandling` and the `Attribute` name and value casts, but not the stale comment in `getStringHeader` that still describes the cast. No new test is needed. A clean compile with no redundant-cast warnings is enough, and the existing zip-naming tests should still pass.